Several ad-related names are misspelled or carry an unexplained suffix: the static ad helper field on the main activity, the method that shows the full-screen ad, and the internet connectivity check in the ad bridge. They are hard to read and easy to mistype, so they should be renamed to their plainly spelled forms without changing behaviour.

Right now the ad bridge reaches the shared helper through AppActivity.adUtiltiy and calls ShowFSAd6() on it when adType is 1. Any other value goes to AppOpenManager.showAdIfAvailable(). The background connectivity probe uses a private checkInternerConnectivity(), which reads the active network info from ConnectivityManager. None of the logic is wrong. The problem is the typos and the "6" suffix, whose meaning is unclear. They make searching and autocomplete error-prone. I'll rename these to adUtility, ShowFSAd and checkInternetConnectivity. That is a plain rename with no wrapper and no deprecated alias. Nothing outside the app should depend on these Java names, but I should still check that no native or JNI code refers to them by string.

The field is public static, so every reference has to move together. That covers its assignment in AppActivity.onCreate, the call in FSAds, and the AdsTest assertions that read interstitialAd through the field. The connectivity check is private, so only its one caller changes. The existing test should then pass unchanged in meaning. It should still pin down that showFSAds(1) shows the loaded interstitial and replaces it, and that with nothing loaded it triggers a fetch.